The parameter names in AtomicRef, AtomicFlag and AtomicCounter are meaningless, such as obj, obj2, z and i. Readers of compareAndSet cannot tell which argument is the expected value and which is the replacement. The names should say what each argument means, with no change in behavior.

In AtomicRef, compareAndSet(Object obj, Object obj2) passes its arguments to UPDATER.compareAndSet in expected-then-update order. It loops only while UPDATER.get(this) is still the same reference as obj, and returns false once the stored value differs. The Javadoc repeats the name "obj", so a reader has to work out from the updater call that obj is the expected value. I will rename them to expected and update, and change the comment to match. In the constructor and in setValue I will rename the argument to value, which shadows the field, so this.value must stay qualified. The same renaming applies to the boolean argument in AtomicFlag and the int argument in AtomicCounter.

Only names change here. Comparison by identity, the retry loop and the encoding of the flag as 1 and 0 all stay as they are. Java parameter names are not part of a method's signature, so callers do not need to change. The existing tests should still pass. No new test is needed beyond a check that a failed swap after a concurrent change still returns false.